The tool and armor item classes still use a raw `new HashMap()` in `getToolClasses`, which triggers unchecked-conversion warnings. They also cast literals like `(float) -2` and add redundant `(SoundEvent)` casts. Clean these up across the tool and armor elements without changing any material stats or behavior.

Today `getToolClasses` in the anonymous `ItemPickaxe` builds a `HashMap<String, Integer>` from a raw `new HashMap()`. That compiles only through an unchecked conversion, and the compiler flags it. The damage argument to `EnumHelper.addToolMaterial` is written `(float) -2`, a cast where a plain float literal would do. I will switch to the diamond form and write `-2f`. The value stays the same, so harvest level 2, 250 uses, efficiency 6, damage -2, enchantability 14 and the name "ENDERPICKAXE" all stay put. The returned key set still holds only "pickaxe".

The same pattern repeats in the Granat, Nefrit and Ender pickaxes, shovels and hoes. Those get the same edits, with `1f` or `0f` where they apply. The armor elements also need their `(SoundEvent)` cast dropped. A test should confirm that each item's material values and tool class set come out unchanged after the cleanup.